The photo detail screen cannot be built against the standard Android support library or exercised by tests. It calls pager, permission and dialog members through short, unclear names, and it uses an unclear title setup call. Sharing or setting a photo also breaks on Android 10 and later: the helper that registers the photo with the media store passes a raw file path, which those versions refuse, so no content URI comes back. I want the screen to compile and behave through the documented APIs. Photos should still get a usable content URI on Android 10 and later, so the screen can be tested with Robolectric.

The detail activity implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the requested photo with `viewPager.a(imageIndex, false)`, checks storage permission through `android.support.v4.content.a_2`, and builds its rationale dialog with a chain of `a`/`b` calls on `android.support.v7.app.c.a_2`. It is unclear what those names resolve to. The documented support library exposes `ViewPager.OnPageChangeListener`, `setCurrentItem`, `ContextCompat` and `AlertDialog.Builder`, so I'm moving to those. The title call `setupTitle` also has to become `setActivityTitle`. That is probably what the `MivorioActivity` base offers, but it still needs a look.

Most of this is a direct mapping. The listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gains the `positionOffsetPixels` argument the interface requires. Its body keeps applying the caption state to the current page and the next one, and `onPageSelected` keeps clearing `activeView` before doing the same. The dialog is the one place where I have to pick meaning rather than just rename. I'll use `setMessage`, a positive button labelled with `android.R.string.ok` and a negative one with `android.R.string.cancel`, both wired to the caller's listener, then `create()`. The index activity builds the same dialog with the same chain, so it needs the same treatment, along with its own renamed helpers.

The second problem is in `findOrInsertMediaUri`. When there is no media store row for the file's `_data` path but the file exists, it inserts a row carrying only `_data`. From SDK 29 the media store refuses `_data`, so sharing and "set as" lose their URI on current devices. I'll keep the old insert below SDK 29. From 29 on, I'll insert a row with `DISPLAY_NAME` set to the file's name, open an output stream on the returned URI, and copy the file's bytes in with `Files.copy`. A path-only row cannot work there, so the media store has to hold the bytes. `Files.copy` needs API 26, which the version check already covers. I need to confirm that `Build` and `OutputStream` are imported in this file.

Edge cases: `insert` can return null. In that case `openOutputStream(null)` throws inside the try-with-resources, the catch turns it into a null return, and callers already handle null. An I/O failure during the copy also returns null instead of a URI with no bytes behind it. The query for an existing row is unchanged, so a second share still finds a row by path on older SDKs. I'll update the Javadoc to say which branch applies on each SDK and when null comes back. The index screen's equivalent helper probably needs the same split and should be checked.

I considered keeping the `_data` insert on every SDK and relying on the caller to fall back to a file URI. But a bare file URI isn't a working fallback for sharing on current Android, so the bytes have to go into the media store.

Tests should pin down the following. A missing `index_position` extra, or one of -1, leaves the pager on page 0, and a real index lands on that page. Toggling captions hides the title on every live page and survives recreation, which exercises `onPageScrolled` and `onPageSelected`. The up action starts the index activity and finishes the detail. The ad slot stays hidden. Under SDK 29, the media helper returns a URI whose stream holds the photo's bytes.